A saved search whose value contains a colon, such as a search for "Section 3: offences", does not come back whole from the history screen. The row should show the full text, and tapping it should rerun the search with exactly that value, not a cut-off piece of it.

History entries are stored as one string of key:"value"; pairs, for example text:"Section 3: offences";type:"1";. When ActivityHistory builds its rows, and when a tap turns a row back into the "params" HashMap for the search screen, the parsing probably splits each pair on every colon. A value that has its own colon then loses everything after it. I plan to split each pair only at the first colon and strip the surrounding quotes, so the rest of the value stays intact. I prefer that to changing how entries are stored, because a new format would leave rows that users have already saved unreadable. The display code and the rerun code may parse separately, so both need a look and both must be fixed.

The test inserts that exact entry through LocalServiceAPI.insertHistory and waits for the adapter. It then checks that the first saved row reads "text: Section 3: offences" and that the started intent's params map "text" to "Section 3: offences". The type pair is not expected to appear in the row text. A value that contains a semicolon is a related case worth keeping in mind, but this test does not cover it.